The confirm-dialog result handler in BaseFragmentView uses single-letter locals (p, n) for the positive and negative results. This is part of a readability cleanup: cryptic names and needless casts are being replaced across fragments. The handler should read clearly, and its behaviour should stay exactly the same.

The listener for "ConfirmDialogFragment#Confirmed#" + CONFIRM_REQUEST_KEY reads the "args" value from the result. It checks whether that value is a ConfirmedResult.Positive or a ConfirmedResult.Negative, casts it, and passes getRequestCode() and getBundle() to onConfirmPositive or onConfirmNegative. The logic is fine. The only issue is that the casted locals are called p and n, which says nothing when the lines are already long with fully qualified type names.

I'll rename them to positive and negative. That matches the cleanup going on elsewhere: unclear locals like wi/hi and text2 get descriptive names, and redundant presenter casts are dropped. Java pattern matching for instanceof could remove the casts here, but the project's Java language level probably needs checking first, so a plain rename is the smallest safe step. The branches, the request key and the calls do not change. No new test is needed. An existing test that delivers Positive and Negative results should still route to the right callback with the same request code and bundle.